The profile settings screen writes to view bindings and builds an account-deletion dialog from coroutines that are tied to the ViewModel, not the screen's view. If the user leaves the screen or the view is recreated mid-load, the app can touch a destroyed view or context and crash. These updates should stop when the view goes away.

In ProfileSettingsFragment, setText() and the tvRemoveMyAccount click handler both start coroutines in viewModel.viewModelScope. Inside them they suspend on viewModel.languageUtil.getString(...). Then setText() assigns strings to binding.txtHeader, binding.tvAddPhoto and others, and the click handler builds an AlertDialog with requireContext(). The ViewModel outlives the fragment's view, so the coroutine can resume after onDestroyView or detach. At that point binding may be stale or null, and requireContext() throws.

I'll launch both blocks in viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, which is exactly the lifetime of what they touch. The fragment's own lifecycleScope is the other option the code suggests, but it outlives the view across back-stack transitions, so it misses the view-recreation case. The ViewModel keeps owning languageUtil; only the scope changes. Both call sites must run after the view exists. setText() probably runs from onViewCreated, which I'll confirm, because viewLifecycleOwner throws before the view exists. A test should navigate away while string lookup is suspended and check that nothing crashes and no dialog appears.